The splash screen's setup uses bare numbers: window feature 1, window flags 1024, and a 3000 ms delay. Readers must already know what those values mean. The code should say what it does, hiding the title and going fullscreen, with a clearly named delay, and behave exactly as now.

In onCreate, SplashNav currently calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then posts a Runnable through handler.postDelayed with (long) 3000. After that delay the Runnable opens AdfirstNav and finishes the splash. The values match Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in the framework constants, add imports for Window and WindowManager, and leave behavior unchanged. This fits the same cleanup in the other classes, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP.

For the delay, a comment next to the literal would not help anyone who wants to find or change the value. So I'll add a splashDelayMillis field in this class holding 3000, probably a long since postDelayed takes a long, and pass that instead. The class comment already states 3000 ms, so the value must stay the same. A test should confirm the splash still shows with no title bar, fullscreen, then starts AdfirstNav after 3000 ms and leaves itself out of the back stack.